The settings composable dispatcher has fallen out of step with the UI helpers it calls. Its menu entries, content host, launcher callback, icon buttons, document preview rows and search-field wrapper still use older types and entry points, so the file no longer lines up with the rest of the UI layer. The document preview rows should show a page-count label and a page-range selector for a PDF preview. The goal is for every branch to build and behave as before against the current helpers, keeping ordering, flags and enabled states intact.

The class is one large switch keyed by case number. Most branches cast their captured values and the composer, then call into shared UI helpers. Several of those calls now point at the wrong things. The label-picker branch builds four entries ("Approved" via the approved string, then Draft, Confidential and "Custom…") through `LocalThemeSet.menuItem`, casting the remembered `LoadCallback` to `Supplier`. The content-host branch casts its second value to `ContentItem` and clears `host.items`. The launcher branch dispatches through an `ActionSink`. The document rows work from a `DocumentStatus` and its `details`. The toolbar uses `DialogHelper.toolbarButton`, and the search branch casts its inner field to `ValueMapper`.

The cause is the same throughout. The helper layer now exposes differently shaped entry points, and this file never followed. I plan to retarget each call site rather than add adapters. A shim per old name would leave two vocabularies alive and hide mismatched parameter types behind casts. That matters most for the preview rows, where the data really is a page count now and not a generic details object.

Concretely, the menu entries become `UiJsonUtils.ClickableChip`, with the callback cast to `ValueSupplier`. The remember-then-cast pattern and the byte tags 0 to 3 on `LoadCallback` stay as they are. Case 6 takes a `ContentScope`, and the host is cleared through `contents`. The clear must still happen before `action.invoke(host)`, because the host is remembered and would otherwise pile up entries on each recomposition. Case 7 reads its first value as a `LauncherState` and calls `launch`. I keep the ordering intact: the callback goes into state first, and the `Pair2` is built value-first, key-second. The icon buttons move to `IconButtons.iconButton` with the same arguments, including the enabled flag that depends on `FeedbackStore.chatHistory` being non-empty. Case 13 casts to `Function2`.

The preview branches need the most care. Case 9 takes a `PdfPreview` and builds its detail string with `PageToolDialogs.pageCountLabel(status.pageCount, …)`. The encryption and repair suffixes that follow must keep their fixed order, encryption first, joined with " · ". Case 10 casts the first value to `PageRangeState` and renders `PageToolDialogs.pageRangeSelector` with the page count. Both of these, like `ContentCard`, take a `UiComposer`, so I cast the composer there. That cast assumes every composer reaching these lambdas is a `UiComposer`. The existing `composableLambda(…, (UiComposer) composer)` call already assumes the same thing, but I should confirm it still holds for all callers.

Beyond this file, the sibling compose lambda builds a label lambda with byte tag 1. It has to construct `StringLambda` instead of `LabelSupplier`. I should also search for other users of the old names, and check that `PdfPreview` still exposes `encrypted` and the repair flag under the names case 9 reads.

A test should pin down several things:
- The four label chips invoke `LoadCallback` with tags 0 through 3, in that order.
- Recomposing the content-host branch does not duplicate entries.
- The launch payload keeps value before key.
- The second toolbar button is disabled when chat history is empty.
- The preview row's detail text combines the page-count label with both suffixes in the right order for an encrypted, repaired document.